The HTTP fetch routine misbehaves in several small ways. Log messages are built by substituting the address, parameters, reply body or error text into language strings. When those values contain a '$' or '\', as URLs and replies often do, the log line comes out mangled or the call throws. A reply with no content type crashes the routine instead of being refused. A POST call with no arguments goes out as a GET. The reader for text replies is never closed. Every request should use the method asked for, and missing headers should produce a clean failure rather than a crash.

Right now fetchCommon builds every log line with String.replaceAll, for example Lang.get("Fetch.Request.GET").replaceAll("MURL", address). The placeholder is a harmless regex, but the replacement argument is read as replacement syntax. A '$' followed by a digit becomes a group reference, a lone '$' or trailing '\' throws, and backslashes are swallowed. The address, the POST parameter string, the reply body in Fetch.Request.Reply, the content type and exception text can all carry those characters. The reply body is the worst case, since it is whatever the server sends. Since I only want a literal placeholder swapped for a literal value, I'll use String.replace everywhere a free-form value goes in. Escaping with Matcher.quoteReplacement would also work, but it is noisier and solves a problem plain replace does not have. The MCODE substitution for Fetch.Error.Return only ever inserts Integer.toString of the response code, so I can leave it as it is. The same switch is being made where ProfileFrame fills in the release and statistics labels, so the codebase moves together.

The second problem is the content-type checks. Both branches call conn.getContentType().toLowerCase(), and getContentType returns null when the server sends no header. That gives a NullPointerException, and nothing here catches it, since the handlers cover only MalformedURLException and IOException. The intent is clearly to refuse anything that isn't text or image, so I'll wrap the value in String.valueOf. A missing type then becomes "null", which starts with neither "text" nor "image". It falls into the else branch, logs Fetch.Error.Content with MTYPE as "null", and ends with the null return that already means failure. The warning call needs the same String.valueOf, or replace would get a null replacement and throw.

Third, the method is never set explicitly. The connection defaults to GET, and only calling getOutputStream after setDoOutput(true) turns it into a POST. Because the body is written only when sb_post is non-empty, a POST with no arguments currently goes out as a GET. I'll call setRequestMethod with POST or GET from the post flag right after setDoInput. Then an argument-less POST really is a POST, just with nothing written, and I'll reword the comment to say it sends an empty body. The GET path is unchanged, because arguments are still appended to the address before the URL is built.

Fourth, the BufferedReader wrapping theData for text replies is never closed. I'll close it after logging the body and before returning. That is a small fix, but this routine may be called repeatedly for scrobbling and artwork, so leaked streams could add up. The image branch hands theData to Operations.fileWrite. Whether that closes the stream still needs a look, but I'm not changing that path now.

Other edge cases: a content type of "Text/HTML" still matches because of toLowerCase. An image reply aimed at a directory still returns null. A non-200 code still logs and returns null. None of that changes.

For tests, I'd pin these down. A GET whose query holds '$1' and '\' logs the address literally without throwing. A text reply containing '$' is logged and returned unchanged, with line breaks stripped as before. A 200 reply with no Content-Type returns null and logs the warning with "null". A POST with no arguments arrives at a test server with method POST. The existing text and image cases should keep their current results.